This activity, which shows the transfer totals and the message badge on the publish main screen, still builds against the old core-common response, request, dialog-mode, JSON-wrapper and formatting helpers. The sibling publish screens are moving to the shared networking and utility layer, and this one has to follow. If it does not, it keeps a separate result callback and its own success check. The screen should behave as it does today: fetch the TRZ amount, show the formatted totals, show the badge only for a nonzero numeric count, and report server errors in a dialog.

Today the activity receives results through onBusinessResult(Object, DialogMode). It only acts when the object is a ServerResponse. It runs ServerResponse.isSuccess on the body. When serviceName equals "PublishQualariaBusiness.queryTRZAmount", it casts the body to JsonObjectWrapper and passes the "result" object to showSummary. On failure it calls showMessage with the body's "msg" and DialogMode.SHOW_DIALOG. showSummary formats TOTALCRDNUMBER and TOTALPRICE with AppUtil.formatNumber. It makes the badge visible only when AppUtil.isNumeric accepts CLUSTERMSGCOUNT and that count is not "0".

The sibling activities now import ApiResponse, RequestSender from app.api, and StringUtils2 and ResultCode from app.util2. TransferCrdActivity also switches to SafeJsonObject. Their callbacks are named handleResponse and take a ResultCode. Once the base class expects that signature, this screen's onBusinessResult probably stops being called, and its @Override no longer compiles. So I have to make the same swap here rather than keep a private adapter around the old types. An adapter would leave this screen as the only one still tied to the old packages.

The mapping is mechanical and matches the siblings. ServerResponse becomes ApiResponse. isSuccess becomes ApiResponse.isStatus1000Or1001. The service-name comparison reads the response's message field, as the siblings now do. I should still confirm that this field really carries the service name for this request; otherwise the summary silently never shows. showMessage becomes sendHandlerMessage with ResultCode.SHOW_DIALOG. JsonObjectWrapper becomes SafeJsonObject, both in the cast and in the showSummary parameter. AppUtil.formatNumber and isNumeric become the StringUtils2 equivalents. UrlConfig and the b_2 import stay where they are. I'll leave the local variable names alone to keep the change small.

The edge cases stay as they are. The cast assumes the body is a SafeJsonObject. If it isn't, the ClassCastException lands in the surrounding catch, which only prints it, and the screen stays blank. A missing "msg" on failure behaves the same way. I need to check that StringUtils2.isNumeric rejects empty or null strings just as the old helper did, because the badge depends on it. I also need to check that formatNumber handles the same inputs. Other changed files probably cover the remaining callers, but anything still importing the old app.core.common.entity or business classes needs a look.

A test should call handleResponse with an ApiResponse whose status passes isStatus1000Or1001 and whose message is the queryTRZAmount name. It should assert that tv_totalprice and tv_total_num show the formatted values. It should also check that rl_message_num is VISIBLE for a count like "3" and GONE for "0" or a non-numeric value. A second case with a failing status should assert that the "msg" text goes out with SHOW_DIALOG. A non-ApiResponse argument should do nothing.